Image loading code in the feed and utility helpers goes through the project's own wrapper types in news.letknow.image (an ImageRequest type and an oddly named CoinAmountData type) rather than Glide's own request types. The names are unclear and they hide which library is in use. Callers and views should work directly with Glide's standard request types, so image loading reads plainly and matches Glide's documented API.

Right now ImageLoadUtils builds each request as an ImageRequest<Drawable> from ImageLoaderProvider.with(ApplicationContext.getContext()).load(...). It then sets the preview as placeholder and applies fit or crop before loading into the ImageView. The post views take a CoinAmountData and call load on it for blog avatars, chaining placeholder, circleCrop and into. Those calls already follow Glide's RequestManager and RequestBuilder API, so the wrappers only add an unclear name. I'll type the locals in loadImage, loadImageFit and loadImageFromUri as com.bumptech.glide.RequestBuilder<Drawable> and change the imports. I'll keep ImageLoaderProvider.with as the entry point rather than calling Glide.with directly, which keeps the edit small.

ImageLoaderProvider.with probably has to return Glide's RequestManager for this to compile, so that still needs a look. The views (PostView, RepostView, NewRepostView and the post-content view) switch their bind signatures, and PostView its stored field, from CoinAmountData to RequestManager. Every adapter or caller that passes one in must change with them, and the old news.letknow.image types may then be unused. Behaviour should stay the same. A test should check that placeholders still show and that avatars are still circle-cropped.